Several places in the app rely on bare magic numbers. Android API levels are written as 26 and 23 in notification code, and search result limits are written as 2000 in more than one fragment. Readers have to guess what these numbers mean, and copies can drift apart. The values should be expressed by name so intent is clear and consistent, with no change in behaviour.

In NotificationHelper.newBuilder, a notification channel is created only when Build.VERSION.SDK_INT is at least 26. FLAG_IMMUTABLE is added to the PendingIntent flags only when SDK_INT is at least 23. Those numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.M, so comparing against the named codes keeps the same `>=` bounds and the same branches. A reader can see at once that the channel and immutability APIs are gated to Oreo and Marshmallow. I keep each comparison operator exactly as it is, so no device level changes which branch it takes.

The same cleanup applies to the search limit. DialFragment and ContactsFragment both pass 2000 to SearchService.query. DialFragment's comment already says this equals MAX_HITS, so both calls should reference DialFragment.MAX_HITS and the comment should drop the literal. That only works if MAX_HITS is reachable from ContactsFragment, which still needs a look. Other bare SDK numbers elsewhere probably deserve the same treatment. Since behaviour should not move, a test would only confirm that the channel and flag logic still work on API levels both below and above each boundary.